The student teaching screen's view model no longer matches the APIs it depends on. The use case parameter classes, the competence model and the level color helper have changed shape, so calls for loading levels, toggling a competence and moving a student to the next level no longer line up. This blocks the coach's teaching screen. It should compile against the current domain APIs again and keep its existing behaviour.

Right now `StudentTeachingViewModel` builds `GetStudentTeachingInfoUseCase.Params` with `levelCode` and `UpdateStudentCompetenceUseCase.Params` with `competenceId` and `selected`. It builds `UpdateStudentLevelUseCase.Params` with `idCrm` and `level`, reads `competence.isValidated`, and calls `level.id.getLevelColor()` as an extension. These names probably no longer match the current declarations: the parameter names are now `mainLevelCode`, `idCompetence`/`checked` and `idPerson`/`nextLevelCode`, the competence flag is `validated`, and the color helper is a plain function taking the id. The same sort of renames are spreading through the fragment and other screens, such as the `@field:Named` qualifiers and the LiveData accessors.

I'm keeping this to name alignment, with no wrappers or aliases in the old names. The values passed stay the same: `currentLevel.code`, `competenceId`, `selected`, `nextLevel.id`. One spot needs care. In `updateLevel` the new `idPerson` parameter takes `idCrm`, not the function's own `idPerson` argument, so the CRM identifier reaches the same slot it reached before as `idCrm`. I still need to check that the level update use case really expects the CRM id there. The `idPerson` argument of `updateLevel` stays in the signature but is unused in these lines. Both `StudentLevelHeader` builders need the same color call update.

A test should check that loading levels passes the main level code through, that toggling a competence sends the competence id and checked state, and that updating a level sends the CRM id and the next level code. It should also check that cells reflect each competence's `validated` flag.